The sticker list and detail row holders load images through an in-house ImageLoader/CacheStrategy wrapper. They should call Glide directly, keeping each holder's URL, cache strategy and placeholder. ItemViewHolder, which DetailImageHolder extends, should become a general abstract base for item rows instead of a concrete header holder, so adapters can be typed on it.

Today ItemViewHolder is a concrete BaseViewHolder subclass tied to StickerDetailAdapter. It finds three views and binds one TextStickerData as a header: it loads the head URL for the data's type through ImageLoader with CacheStrategy.ALL and placeholder sw. The title gets getSubtitle() and the subtitle gets getImagePath(). DetailImageHolder extends it, so that base carries header fields and an owner it does not need. Since I am moving every holder off ImageLoader onto Glide with DiskCacheStrategy, I am reducing ItemViewHolder to an abstract class over ItemHolder with just a View constructor. I am not porting its header binding in place. The header logic has to move to its own holder with the same view ids, placeholder and ALL strategy, and with the same odd text mapping. StickerDetailAdapter then needs to create that holder. I still need to check that anything constructing ItemViewHolder directly now fails to compile and gets fixed.

Elsewhere the swap is mostly mechanical. ThumbnailViewHolder, DownloadViewHolder, AlternatingViewHolder and PosterViewHolder call cacheStrategy(), which becomes diskCacheStrategy(). Each holder must keep its RESULT or ALL choice and its placeholder. The ItemHolder and BaseViewHolder hierarchy needs a look so adapters typed on ItemViewHolder still accept BaseViewHolder rows. A test should pin down, per holder, the URL requested, the disk cache strategy, the placeholder, and the header text mapping.